On the registration screen, the 60-second countdown for the SMS verification code keeps running after the user leaves the screen. It goes on updating tvGetMsg on a destroyed activity and holds the activity in memory. The countdown should stop when the screen is destroyed.

Right now, pressing the get-code button calls registModel.getRegistMsg and shows a loading dialog. It then starts an anonymous CountDownTimer for 60 * 1000 ms with a 1000 ms tick. onTick writes "剩余N秒" into tvGetMsg. Nothing keeps a reference to that timer, so it can't be cancelled. If the user backs out or the activity is destroyed, the timer still fires every second. It touches views of a dead activity and, through the anonymous inner class, keeps the activity from being collected until the countdown ends.

The smallest fix is to store the timer in a field and cancel it in onDestroy, with a null check because the user may never have requested a code, and then call super.onDestroy(). A tap while a countdown is running probably overwrites the field with a new timer. That still needs a look, because the earlier timer would then be unreachable. A test should pin down that once the activity is destroyed, no tick updates tvGetMsg.